The UI job tests carry job numbers in their method names and class Javadoc. Examples are j05_kingdomCard…, j13_raid…, and "Board jobs J04, J10, J14…". Those numbers point at an external numbering that readers of the test code cannot see. The numbers also drift: two card tests share j07 and two share j08, and a number in a name says nothing about what is checked. The wanted state is for test names and class comments to describe behaviour alone, with no job numbers, so the suites read on their own.

In CardJobsTest, CastleEventJobsTest and BoardJobsTest, every test method starts with a prefix such as j05_ or j17_. Each class Javadoc lists the job numbers it covers, for example "Card jobs J05 to J09" and "City square jobs J11 to J13". The rest of each method name already states the behaviour, like goldRushAddsBuildPointsToAnOwnCity or blockedTurns. So the prefix adds only a link to an outside list. That link is already loose. CardJobsTest has two j07_ methods (hibernation and sabotage) and two j08_ methods. The seeds passed to Board.newGame follow the numbers only roughly. The sabotage test is j07 but uses newGame(10), and the second gold-rush test uses newGame(11). The numbers mislead more than they help.

I intend to drop the prefix from each method name and keep the descriptive part as it is. In the Javadoc I will remove the job ranges and keep the short description of what the class covers. I will not renumber to fix the duplicates. That keeps a list outside the code in sync, and it would need separators such as j07a in the names. The seeds passed to Board.newGame stay as they are. They only make each test start from a new game, and changing them could change the dice and the board that the assertions depend on.

One risk is name clashes once the prefix is gone, since the duplicate j07/j08 groups differ only in their suffixes. Those suffixes are already distinct, so all names stay unique within each class. JUnit 4 @Test discovery uses the annotation, not the name, so runners still find the same tests. Anything that selects tests by name breaks, such as a build filter on j0* or a pattern in a CI script. That still needs a look across the project, along with any other test class or document that uses the same J-numbers. Related test files probably carry the same prefixes and should change at the same time so the naming stays consistent.

No behaviour changes, so no new test is needed. The check is that each class has the same number of @Test methods before and after, with the same bodies and seeds. A full run of the suite should pass exactly as before, only under the new names.